Tracking calls in the type-34 image-text snippet (the checkbox, the button, the bottom tooltip and the switch items) still go through methods on the atomic provider instances. Elsewhere in the UI kit, tracking is moving to a single shared tracker object. These call sites should use that same shared tracker, so all snippets report taps consistently. Each event should still fire only when the provider is present, and existing tracked-once behaviour must stay as it is.

Today this snippet calls trackTapWithDefaults directly on a provider instance. It does this in four places: through v.a for the button, and through atomicProvider for the checkbox data, the bottom tooltip data and each switch item. The interactive type-1 snippet is being moved to a shared UIKitDataTrackerProviderImpl object whose trackViewWithDefaults method takes an extra second argument. I want this file to match it, so that tracking goes through one place. The unclear single-letter v.a path is also worth noting. It gates the button call the same way atomicProvider gates the others.

I keep the provider null check as the gate at every site, writing "if the provider isn't null, call the shared tracker." That way no events start firing in setups where the kit isn't initialised. The checkbox call needs no special handling, because passing the data as-is keeps the current semantics. I pass null for the new second argument, as the sibling snippet does; what that parameter means still needs a look. The import of the shared object goes at the top of the file.

The once-only guards don't change. The button still returns early when isTracked is true and sets it afterwards. The tooltip still sets isTracked before the call. Switch items still track on every bind, as the comment there says. A test should check three things: exactly one call to the shared tracker per tooltip bind sequence, one call per switch item on each bind, and no calls when the provider is null.